If a JobQueue or MTJobQueue is stopped and then started again while a job is still running, the old worker threads never end. Once their job finishes, they go back to pulling jobs next to the new workers. A restart should retire the old workers cleanly.

Today getQueuedJob waits only while the queue is started and empty. A worker that was running a job during stop() then start() finds started true again, so it never receives null and keeps taking work. That leaves the restarted queue with more workers than intended, and with MTJobQueue the concurrency limit no longer holds. The fix is for each worker to ask whether it is still one of the current threads: job_thread in JobQueue, and membership in job_threads in MTJobQueue. A worker that has been replaced returns null and exits. I check this both in the wait loop and before removeFirst, so an old worker cannot take a job even when the queue is non-empty. I check identity, not a generation counter, because the queue already holds these thread references.

In MTJobQueue, an interrupted wait throws with no job taken. I reset job to null on each iteration and only decrement running when a job was actually taken, so the count stays accurate. The test parks a job on each queue, restarts both queues, releases the job, and asserts the old threads die within the join timeout.